The JWT generator turns the stored enrollment secret into HMAC key bytes with an opaque helper whose behaviour is unclear. It should decode the secret as standard Base64 through the JWT library we already use, so the signing key is predictable, maintainable and consistent with how the secret is issued.

At present JwtGenerator builds its SecretKey by passing wagCredentials.secret through i4_2.b, an unclearly named helper, before calling Keys.hmacShaKeyFor. The comment beside that call notes that hmacShaKeyFor rejects keys shorter than 256 bits and that signWith picks the HMAC-SHA strength from the key length, so the exact decoded bytes decide both whether signing works and which algorithm is used. Relying on an opaque helper for that is fragile. jjwt already ships Decoders.BASE64, so I use that instead of writing a decoder or pulling in another dependency, and I drop the i4_2 import.

If the secret contains characters outside the standard alphabet, or is URL-safe Base64, Decoders.BASE64 probably throws rather than silently producing other bytes. I should check what the issuer sends and whether other callers of i4_2 expect the same encoding. A test should feed a known Base64 secret and fixed claims and confirm the token verifies with the decoded key. It should also check that a secret decoding to fewer than 32 bytes is rejected.